The report-detail screen no longer matches the rest of the app. The endpoint holder, the application context accessor and the title-bar binding names have all changed project-wide. This screen still refers to the old `config.Api` object, the `getContext()` call and the `titleBar.titleText`/`backButton` views, so it stops compiling alongside its siblings. It should build again and keep working as before: load the report detail, show rounded images, set the title and close on back.

Right now `ReportDetilActivity` posts to `Api.ReportDetil` and gets the context through `QinCaiGameApplication.getContext()` for the `dp2px` corner radius. It reaches the header through `binding.titleBar.titleText` and `binding.titleBar.backButton`. The sibling screens (report discount, download center, forget password) are moving to `NetConfig` URL properties, the `appContext` property, and an included title layout whose views are `title` and `back`. This screen needs the same treatment or the module won't build. For the endpoint I use `NetConfig.reportDetailUrl`, matching the `reportDiscountUrl` naming the discount screen gets. The binding for this layout probably exposes the include as `binding.title`, as in the download screen, not `top` as in forget-password. I need to check the layout XML's include id before relying on that.

Behaviour should not move. The same usertoken and userid parameters are sent with assembly disabled, the image corners keep the 2dp radius, and the title text stays "举报详情". The back click must compare against the same view that got the listener, so the click handler and `setupViews` change together. The odd `intent.getStringExtra("id").toString()`, which turns a missing id into "null", is outside this task and I leave it alone. A test should confirm the screen builds, that the request hits the report-detail URL, and that tapping back finishes the activity.